Vertical containers across the UI code set their orientation with a bare `1`, for example the empty-state column in `UiTask4`. Readers have to remember that this means vertical. The wanted outcome is the named orientation constant everywhere, so intent is clear and behavior stays the same.

In `UiTask4`, the column built for the event detail screen's empty state is a `LinearLayout` that receives `setOrientation(1)`. Its neighbours already use named values such as `Gravity.CENTER_HORIZONTAL`, so the raw integer stands out. One sibling file even carries a comment explaining that 1 is vertical. That comment is a sign the number hurts readability rather than that anything misbehaves. `LinearLayout.VERTICAL` has the value 1, so swapping in the constant is purely cosmetic and leaves layout behavior untouched.

I could add an explanatory comment, as was done elsewhere, but the constant documents itself and matches how gravity is already written. I'll make the same replacement at every `setOrientation(1)` call site in the project, including dialog helpers, adapters and headers, so the style stays consistent. Other raw literals, such as layout-param sizes and gravity integers elsewhere, are out of scope for now. There is nothing new for a test to check, because the rendered layout should be identical to before.